In ToutiaoLoadListener, the loaded reward video ad parameter of onRewardVideoAdLoad is named rewardVideoLink. It is an ad object, not a link, so the name misleads anyone reading or maintaining the callback. Give it a name that says what it holds, with no change in behaviour.

Right now onRewardVideoAdLoad takes a TTRewardVideoAd as rewardVideoLink. It logs the ad type through RewardVideoLoader.describeAdType and attaches a ToutiaoAdInteractionListener. Then it either shows the ad at once when autoShow is set, or wraps it in an Ad and adds it to RewardVideoLoader.cachedAds. None of that involves a link. The name probably came from an earlier idea or a slip, and it makes the cached object look like a URL-style handle.

I'll rename the parameter to rewardVideoAd, which matches both its type and the SDK callback name, and update every use inside the method body. The parameter is local, so no callers or other files are affected. No test can tell the difference, since logging, listener attachment, showing and caching all stay the same. Compiling is the real check that I caught every reference.